The presenter parameter names no longer describe what callers actually send. In the card presenter, tokenize still takes the cryptic ccn, cct, exp_month, exp_year, cvn and cardholder_name, but the card form is now card number, expiry date, security code, cardholder, billing address and billing postal code. Names should match the current fields so nobody passes values in the wrong position.

CantaloupePresenter.tokenize takes six strings and forwards them positionally to CantaloupeService's tokenize, right after the token, with no checks. Because everything is a String, the compiler cannot catch a caller that puts an expiry into the card-type slot. The names ccn, cct and exp_month/exp_year describe an older layout: separate month and year, a card type and no billing data. I am renaming them to cardNumber, expiryDate, securityCode, cardHolder, billingAddress and billingPostalCode, in the order the form now produces them, and I am keeping the call shape unchanged. In delCards, the success lambda's customerResponse becomes response, since it is the delete-card result and not a customer. The same cleanup runs through the fridge, GCM, transaction and user presenters.

Since the meaning of each position changes while the arity stays at six, the Retrofit interface's tokenize parameters and field names probably need a look too. Every caller of tokenize also has to pass values in the new order, especially the single expiryDate string where two values used to go. A test with a mocked API should check that the token comes first and the six arguments follow in exactly this order.